The drug search list sends its query parameters unencrypted, unlike requests that go through the shared parameter encryption, so the backend may reject or mishandle them. Also, after a failed load-more the page number stays advanced, so the next attempt skips a page. Both need fixing.

In the drug search list, the request builds params, adds mallTag as "1" or "0", and passes them straight to x.http().get. The project has ParamUtil.encryptParams for wrapping request parameters. I'll run the params through it and send the returned RequestParams instead. I keep the original params object as it is and use a separate variable for the encrypted copy, so the building code stays unchanged. I still need to check that encryptParams takes query-string parameters and that the server expects them in encrypted form for this endpoint.

The error callback only finishes load-more and shows "获取数据失败！". pageNo has probably been incremented already before the request, so a failure leaves it one page ahead and a retry skips that page. Decrementing pageNo in onError rolls it back. I should check where the increment happens, and whether the refresh path resets pageNo, so a failed first page does not end up at an invalid page number. A test should confirm that a failed load-more followed by a successful retry asks for the same page.